The binding behaviour tests build each binding by hand: they construct the generated Impl class directly over a view inflated with a plain LayoutInflater. That skips the path the app actually uses, where DataBindingUtil looks up the app's mapper and picks the binding class for the layout. A broken or missing mapper, or a layout mapped to the wrong binding, would go unnoticed while these tests still pass. The tests should obtain their bindings the way app code does, through data binding's own inflation, so they exercise the real lookup. The mapper's coverage of every layout should also get its own check.

Right now each test in BindingBehaviourTest inflates a layout with LayoutInflater.from(host.get()) through a private inflate helper. It then passes the resulting root view, with a null component, to a generated constructor such as FinishPurchasedItemBindingImpl or ItemQuestionBindingImpl. The class comment even says the bindings are built "as DataBinderMapperImpl builds them". That is an imitation of the mapper, not a use of it. The tests prove the Impl classes behave, but not that anything would hand those Impl classes to the app.

The cause is simply that the tests bypass DataBindingUtil. At runtime DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name, and that class merges in com.quanevan.trumobile.DataBinderMapperImpl. The app's lookup runs through that chain. I want each test to go through it too. So I'll replace the helper with a single LayoutInflater taken from host.get().getLayoutInflater(). Each test will then call the static inflate on the binding interface, for example FinishPurchasedItemBinding.inflate(inflater) or ActivityAuthenticationBinding.inflate(inflater). Those statics delegate into DataBindingUtil, so the mapper chooses the class. Going through the host's own inflater keeps the activity theme, which some of these layouts probably need.

I could call DataBindingUtil.inflate directly with the layout ids. The typed static inflate is shorter, though, and it reads like app code. I'm keeping the rest of each test as it is: setting variables, calling executePendingBindings, setting the lifecycle owner for the LiveData test, and building the PurchaseViewHolder from the binding. Only how the binding is obtained changes, and the class comment needs updating to say the bindings are inflated through DataBindingUtil.

These five tests only cover five layouts, so I also want a separate DataBinderMapperImplTest that checks the mapper as a whole. It can walk every field of R.layout and keep those whose name the mapper resolves as either "layout/<name>_0" or "layout-v23/<name>_0". For each one it inflates through DataBindingUtil, runs executePendingBindings, and asserts that the simple class name matches the camel-cased layout name plus "BindingImpl". The mapped count should be pinned so that a layout dropping out of the mapper fails the test; that number is written into the test as 217. Layouts with configuration variants are an edge case. fragment_map_details has sw600dp and sw720dp versions that produce different Impl classes, so two tests run under @Config qualifiers and expect the Sw600dp and Sw720dp variant names. That test inflater needs a ContextThemeWrapper on the application with R.style.AppTheme, since there is no activity there.

The androidx.databinding.DataBinderMapperImpl class also has to exist in the sources, with a package-private constructor that adds the app mapper via addMapper on MergedDataBinderMapper. Without it, DataBindingUtil would have no mapper to load, and every inflate in these tests would come back without a binding.